The Base64 decode and encode helpers in CryptoUtil are moving to shorter names: decodeString and encodeString. The gift item classes, including the old-format OldGiftItemData, must use the new names. Sender and receiver names still need to decode from Base64 of UTF-8 exactly as before, and the project must keep building.

In OldGiftItemData, the sender and receiver name getters first compare a cached length with the length of ObjToStringUtil.nullToStr on the current field. If they match, the field is returned as it is. If not, the field goes through CryptoUtil.base64DecodeString, is rebuilt as a UTF-8 String and stored back into FUserName or TUserName, and the cached length is refreshed. Once base64DecodeString stops existing, these two call sites no longer compile. The same call appears in GiftItemData, the chat fragment, MessageInfo, RoomAnchorInfo and AppUtils. The new lucky-gift prize entity uses the new name.

I could keep a deprecated alias in CryptoUtil. I would rather point every caller at one name than leave two entry points to drift apart. The change here only swaps the method name. The length guard, the UTF-8 charset and the write-back stay as they are. A test should give a Base64 UTF-8 name with non-ASCII characters and check that the first call decodes it. It should also check that a second call returns the same decoded value.